When the slideshow moves from one photo to another with a different shape, the old photo keeps showing after the cross-fade ends. A tall photo that follows a wide one ends up with the wide one's edges beside it inside the frame. Once the new photo has fully faded in, only it should be visible on the frame's paper colour.

In the slideshow branch, a change of index sets previous to the old index and starts a fade. Each frame paints the paper-coloured rect around the frame, then draws imageAt(previous) fully opaque with fit, then draws imageAt(index) at alpha 255 times fade. Nothing stops the old image from being drawn once fade reaches 1, and previous stays at or above zero. Photos of the same shape hide this, because the new one covers the old one completely. A tall photo after a wide one covers only the middle, so the wide one stays visible on both sides.

The smallest fix is to draw the old image only while fade is below 1. I could reset previous to -1 instead, but that means finding the right point in the fade bookkeeping. Adding a condition at the draw call keeps the fix in one place. The comment should say the old image is drawn only until the fade completes. A test should use a wide red photo then a tall blue one, wait past the 12 s advance and the 1200 ms fade, and check that a pixel beside the tall photo shows the paper colour.